The tutorial board's field names mislead readers. The index of the current tutorial step is called gridOffset, and the line within that step is called gridSize. The board's drawing origin is called textX/textY. Other names, such as markerOffset, markerSize and startRow/startCol, also hide what the fields hold. Anyone working on the tutorial, or writing tests against it, has to reverse-engineer each field first. The fields should carry names that match their actual roles, and behaviour should stay the same.

The current names in TutorialBoard don't match how the fields are used. The tests index tutorialTexts as [gridOffset][gridSize], so gridOffset is really the tutorial step and gridSize is the text line within it. The step ends at 20, which matches the 20 entries in tutorialTexts. textX and textY are set to the centre-relative origin plus 80 and 72. That is the grid's position, not a text position. markerOffset (19) looks like the spacing between cells, and markerSize (14) is probably the size of a clue. startRow and startCol (both 2) are most likely the cursor position. I'll rename them to step, textLine, gridX, gridY, cellPitch, clueSize, cursorRow and cursorColumn. I'll also fix the comment that explains the gridX arithmetic.

Renaming is the right fix here, not adding comments next to the old names. Comments would leave every call site still reading wrong. The risk is missing a use somewhere, so every reference in the drawing and input code needs a look. That includes GameScreen, which is already being updated for similar renames in the help and book views. The tutorial test in MenuTest has to use board.step and board.textLine. Its checks should stay as they are: the left soft key returns to step 0, line 0; each visited step and line has non-empty text; and the loop ends with step equal to 20. All initial values and the layout arithmetic stay exactly the same, so rendering should not change.